Opening the comments or likes screen from a social feed post detail crashes the app when the post arrives without a permissions object. The same crash can happen from content and recognition detail screens and from the shared content actions. A missing permissions object should simply mean the user cannot like from that screen. The screen should still open normally rather than crash, because users hit this whenever the backend omits permissions on a post.

In SocialFeedDetailsFragment, three handlers open the comments-and-likes flow. Each builds an argument bundle and calls feed.getPermissions().canLike() directly to fill "extra_can_like". Right after that, the same code already guards with if (feed.getPermissions() != null) before reading other permission flags. So the code treats null permissions as a real possibility. Only the can-like read skips the check, and it throws a NullPointerException before the guarded block is reached.

The smallest consistent fix is to short-circuit each of those three reads: feed.getPermissions() != null && feed.getPermissions().canLike(). When permissions are absent, liking is denied, which matches how the existing guarded block leaves its flags unset. I could hoist permissions into a local variable, or give Feed a non-null default. But a default would change behaviour everywhere Feed is read, and the inline check keeps each call site self-evident. The other arguments (post id, isLiked, CONTENT_TYPE, "extra_from") stay as they are.

The same unguarded call appears in ContentDetailFragment, RecognitionDetailFragment and ContentActions, so those get the identical guard. Other callers of getPermissions().canLike() across the project probably need a search too. A test should open each entry point with a feed item whose permissions are null. It should assert that no exception is thrown and that "extra_can_like" is false. With permissions present, the flag should still mirror canLike().